The request type used to connect a device to an account it already holds is called ConnectListener. It is not a listener, though. It is a request that extends EnrollDeviceRequest, and callers pass it to EnrollmentManager.connect. The name misleads anyone reading or calling the API. The type should be renamed so it reads as a connect-account request, and every place that uses it should follow.

Today EnrollmentManager.connect takes a ConnectListener. The private helpers connectDevice and createDeviceConnect take the same type, and so does the DeviceConnectRequest constructor, which passes it on to EnrollmentConnectedRequest. The class itself is a plain request. It extends EnrollDeviceRequest and overrides isConnected to return true. Nothing about it listens or calls back, so the name suggests a callback interface where there is none, and that clashes with the ResultCallback that sits next to it. The fix is a pure rename to ConnectAccountRequest in the same package, app.filter. I am choosing a rename over adding a wrapper or a deprecated alias, because that keeps one clear type and avoids two names for the same thing.

Behaviour does not change. Only type names and imports move: the import and the three signatures in EnrollmentManager, and the import and constructor in DeviceConnectRequest. The cartRequest parameter name is also unclear, but I am leaving it for now. Any other callers or tests that still reference ConnectListener probably need updating too, and I still need to search the project for them. This is a breaking change for external users of the public connect method. A compile-level test should confirm that connect accepts the renamed type and that it still reports isConnected as true.